Taking a photo with the camera fails to yield a usable path on newer Android versions. The EXTRA_OUTPUT uri there can arrive as a media store content uri instead of a file uri, so its getPath() is not a real file path. The camera picture should resolve to its file the same way a picked image does.

Right now retrievePath treats the camera case on its own. When sourceIntent's action is ACTION_IMAGE_CAPTURE, it reads the EXTRA_OUTPUT uri and returns output.getPath() directly. That only works if the uri is a file uri. Newer systems can turn the file uri that takeBigPicture puts in the intent into a media uri when the intent is sent. In that case getPath() gives the uri's path part, not the file on disk. The camera branch also calls getPath() without checking for null, while the picker path already handles a null uri.

The picker path already resolves a uri to a file through the code that follows. So rather than teach the camera branch about content uris separately, I pick the uri from whichever source applies: EXTRA_OUTPUT for capture, otherwise data.getData() when data is not null. Both then go through the same null check and lookup. A file uri for the camera should probably still resolve through that shared code, but I need to check how it treats the file scheme. A test should register a fake media store provider that maps a media uri back to a path. It should then check that a capture whose EXTRA_OUTPUT is a media uri yields the real file path.